The model mappers no longer fit the storage layer or the domain classes. Database entities are now immutable and take their row id when built, so the old pattern of building an entity and then setting its id fails. Users should also carry their role and their data-sale opt-out. Persons should carry a birthday, an anniversary, a draft flag and their own heads. A head should point to its person by id instead of embedding it. Without these, saves lose row identity and the new fields never reach storage or the UI.

Today every `toEntity` mapper that builds a row builds the entity without an id and then assigns the id inside an `also` block. That only works while entity ids are mutable. The entities now take all their fields, id included, in the constructor. So `User.toEntity`, `Subscription.toEntity`, `Identity.toEntity`, `Jaw.toEntity`, `Person.toEntity` and `Head.toEntity` each need to pass `id` directly. That also matters for behaviour: keeping the id is what makes saving an existing user update its row instead of inserting a new one, and I'll reword the comment on `User.toEntity` to say so plainly.

The user model grows `role` and `dataSaleOptedOut`. The response mapper fills `role` with an empty string when the server sends none, and both fields go into and come back out of `UserEntity`. Rather than copy every user field twice, I'll add a plain `UserEntity.toUser` and have `UserRelation.toUser` call it and `copy` in the identities plus the subscriptions sorted by `endAt`. Null `remoteId`, `email` and `name` on the entity default to empty strings there.

For subscriptions, the DAO's insert binding calls `endAt.getTime()` with no null check, so the entity must never hold a null end date. I'll map a missing `endAt` to `Date(0)` and a missing `paymentProvider` to an empty string. The status enum is now referenced as `SubscriptionEntity$StatusEntity` in backticks; the reason for that form is unclear, but both status conversions must use it, and they still match by constant name, so `valueOf` throws IllegalArgumentException if the names drift apart. The identity mapper from a response now passes `id = 0` explicitly, and its entity mapper keeps writing empty token and secret, which the doc comment should state.

The head/person relationship flips. A `Head` no longer embeds a `Person`. It stores `personId`, which holds the person's remote id taken from `person?.id` in the response and from `remotePersonId` in `HeadRelation`. It also gains `isDefault` and `isDraft`, both false when coming from the server. `Head.toEntity` takes an optional local `personId` for the row link and writes the head's own `personId` into `remotePersonId`; the two ids are easy to confuse, so I'll document it. Persons get `birthday`, `anniversary` and `isDraft`, and `Person.toEntity` drops its `headId` parameter. A new `PersonRelation.toPerson` copies the heads into an `ArrayList` in query order. Birthday and anniversary are stored as text: I write them with `DateUtils.sPossibleFormats[0]` and read them back with `DateUtils.tryParseDate`, which probably yields null for text it can't parse. Null `imageUrl` and `svg` now default to empty strings.

The event mappers leave this file for a file of their own, along with the `Event` and `EventEntity` imports. `Event` is now a plain class and `EventEntity` takes its id in the constructor, so the same id-first construction applies there, and the guard against mapping an UNKNOWN kind stays. Callers that still pass a head id to `Person.toEntity` or expect `Head.person` need a look.

Tests should pin the round trips. A user with a null role maps to an empty role, and its id survives `toEntity`. A subscription with a null end date becomes `Date(0)`. A person with a birthday comes back with the same day after being written in the first format and parsed. A head's remote person id lands in `remotePersonId` while the argument lands in `personId`. `PersonRelation` keeps its heads in order, and an unknown status name throws.